The sky tool, like the double exposure, frame and background changer tools, keeps its own copy of the picked photo. Each of them also overrides the title and repeats the same photo-picker call with the same request code. Because that logic is copied four times, the tools can drift apart, and fixing how a picked photo is opened or shown means editing every copy. I want the sky tool to behave exactly as it does now: the photo sits over the picked sky, or over a blue gradient until one is picked. It should take its picked-photo handling, its title and its picker from the shared tool screen.

ChangeSkyeNewDialog has three ways of repeating what its siblings do. It stores the chosen sky in its own skyImage field, and setSkyImage assigns that field and calls refresh. It overrides getTitle to return R.string.tool_sky. It overrides onPick to start PhotoPicker for one photo, without the camera, with request code 233. render draws skyImage stretched over the whole output if one is set, and otherwise draws a vertical gradient from 0xFF1E88E5 to 0xFFBBDEFB. DoubleExposureDialog, AddFrameImageActivity and ChangeBackgroundColor carry the same trio with different field names. The duplication comes from ImageToolDialog offering no shared place for "the picked photo".

The base class is gaining that shared place: a picked bitmap with a setPicked setter, a constructor that takes the title resource, and a default picker. I lean on those instead of keeping per-tool overrides. So the constructor passes R.string.tool_sky to super. setSkyImage keeps recording skyPath but hands the bitmap to setPicked, and render tests picked in place of skyImage. The getTitle and onPick overrides and the PhotoPicker import go away. canPick still returns true so the pick button stays.

I have to confirm that setPicked refreshes the preview the way the old setSkyImage did, and that the base onPick uses the same single-photo, no-camera request with code 233, so the activity's result handling still routes here. The public skyImage field disappears, so any outside reader of it needs a look. skyPath stays and probably still feeds the listener. A test should check that render with no pick draws the gradient under the skyless photo, and that after setSkyImage the picked bitmap fills the frame. It should also check that the title and the pick button are unchanged.